The app's network requests are made against plain "http://" base URLs hardcoded in many screens, including the task-setting screen's task submission and province/city list requests. Every backend call should go over HTTPS instead, so requests don't depend on cleartext traffic being allowed.

Each request method builds its own `Api` with `HttpManager.getInstence().getApiService(...)`, passing a hardcoded base URL that starts with "http://". Here that happens in `sendCityRequest` and in the method that sends the task data with uid, travelID, productID, zonge, danJia and tripList. The same pattern repeats across many activities and fragments, with several different hosts. The fix is to change the scheme to "https://" at every such call site. The host and the trailing "/api/api/" path stay exactly as they are, so the Retrofit-style base URL still resolves the same endpoints. Request arguments, threading and observers stay untouched. travelID is still read from shared preferences at send time.

Pulling the base URL into one shared constant is tempting given all the duplication. But the hosts differ between call sites, so that would be a larger refactor than the scheme switch needs. I'm keeping this to a per-call edit.

After the edit I'll search the project for any remaining "http://" base URLs so none are missed. I also need to check that each backend actually serves HTTPS with a certificate the client accepts. A check should confirm that these calls go out over HTTPS and still parse into `YanZhengMaBean` and `ProvinceCityBean`.